The processor factory's second argument is called `requestId`, but the chart view model passes the chart symbol to it. The name should say what callers actually supply, so that day and hour processors are clearly tied to the symbol they serve. Behaviour should not change.

Today `createProcessor(period, requestId)` passes `requestId` straight into `DayPeriodProcessor` and `HourPeriodProcessor`. `MinutePeriodProcessor` gets only the period and metrics. The price-series loading in the chart view model is moving to call `createProcessor(ETrendBarPeriod.M1, symbol)` and the H1 and D1 variants with the symbol. So the value arriving here is a symbol, and the name `requestId` misleads anyone who reads the factory. I rename the parameter to `symbol` and pass it through unchanged. Nothing else about the mapping changes.

Because Kotlin allows named arguments, I need to check every caller for `requestId =`. Such a call would stop compiling. The loader's calls use positional arguments. The first constructor parameter of the day and hour processors probably still has its old name. I should look at how they use it, such as in logging or metrics keys, and decide whether to rename it too.

A test should check three things. D1, H1 and M1 each get the right processor type. The symbol reaches the day and hour processors. Other periods still throw `IllegalArgumentException`, as the KDoc says.